The parameter names in the folder model's create-folder, move and paste code no longer match what callers pass. The create-folder flag is called "internal", but when it is true the folder is made in the document tree under the stored root URI, which is the permission case. The move and paste argument is called `isNeedRootUri`, yet it carries the target path. Anyone reading or changing this code is steered the wrong way. Each name should say what the value means, with no change in behaviour, so the model reads the same way as the presenter and view.

Today `createNewFolder` takes `isinternal` as its first argument. For `NEW_FOLDER`, a true value sends creation through `FunctionUtils.createDocumentDirectory` under `CopyPathUtils.getInstance().getRootUri()`, and a null result counts as failure. In the presenter, the flag that is true for a non-internal path is the one that goes with setting the root URI to the tree URI. So "internal" probably describes the opposite case, and the nearby comment repeats the mistake. The private `move` and `paste` helpers name their path argument `isNeedRootUri`. The Javadoc has to explain that it is really the target path, which shows the name itself is wrong.

I will rename the flag to `permission` and the path argument to `targetPath`, and reword both comments to match. I could leave the names alone and add more comments, but the existing comment already had to make up for a bad name and did not help much. The branch logic, the calls into `FunctionUtils`, the `FileNotFoundException` handling in `move`, and the argument order all stay the same. Java matches arguments by position, so callers need no changes for this to compile. Other files should adopt the same vocabulary so the meaning reads the same across layers: the presenter's `initUriPermission`, `delete` and `createNewFolder` parameters, and the view's `initUriPermission(internal_sd, permission)`.

Because nothing behavioural changes, a test should pin the existing contract. A null or empty name calls `CreateFolderStrisNull`. `NEW_FOLDER` with the flag true goes through the document tree, and a null result means failure. The `NEW_FILE` path is unchanged. Any other type reports failure with `curpath`. I also still need to check the view's call sites, to confirm they pass the permission flag and not the internal-SD flag into `createNewFolder`.